When an album is un-favourited (取消收藏) from its own page, opened out of the favourites list, the favourites list does not reflect the change after the user closes the page and returns to the tab. The removed album should disappear from the list, and the empty view should show when nothing is left, just as it does after deleting from the list.

Right now the favourites test only removes albums through each row's delete button and the confirm dialog. That path updates the list directly, so it never covers the case where the album is un-collected on SoundInAlbumFragment through next_img and the user then backs out. In that case the tab fragment underneath is not shown again or refreshed when the page stack empties. ManageFragment.onStacksEmptied only restores the play button through updateButtomLayout. I plan to have it also call MainTabActivity.showFragmentById, which probably re-shows and refreshes the tab the same way switching back to it does. That method is private now, so it has to become public. This reuses the existing refresh path and avoids adding a separate listener between the album page and the list.

In the test I keep the dialog path for "编辑精选". For "雾城谜案" I tap its row and wait until the top page is SoundInAlbumFragment and next_img is visible. Then I click next_img, close all pages, and wait for the row to disappear. After that, the local collect list should be empty and empty_view should be visible, which confirms the refresh ran after the stack emptied.